The host message classes mark their JSON keys with a custom annotation. The JSON writer probably does not read that annotation, so keys like "instanceID" may go out under the Java field names. Each field should serialize under the exact key written beside it, across all message and model classes.

Each public field in MAPRegisterRequest carries a JsonFieldName annotation, imported from a bare annotations package, that states its wire key. The one that matters most is instanceId, which must go out as "instanceID". If the serializer in use is Gson, as I suspect but still need to confirm, it ignores that annotation and falls back to the field name. Then the host probably gets "instanceId". I could rename the Java fields to match the keys, but that breaks the getters and every caller. Swapping in Gson's SerializedName with the same key strings keeps names, defaults and accessors as they are.

The same swap is needed in DHResponse, MAPSecureRequest, the lifecycle, replenish and replenish-result requests, and GenerateActivationResponse. The build needs Gson on the classpath, and the old annotation probably becomes unused. A test should serialize a MAPRegisterRequest and check for the key "instanceID" and the defaults "regRequest" and "2.0". It should also pin down how a null email or phone is written.